Several parts of the app (social sharing and feeds, bank accounts and balance, banners and push tokens, comments, announcements, bids and the lucky link promotion) still cannot reach their endpoints through the core API client's service registry. Callers need one shared, lazily built instance of each, like the other services there. Two existing services also sit on the wrong client setup. Promotion QR code calls need the sports authentication setup instead of the catalog one. Stream URL lookups use full addresses and should not depend on a dedicated Garnofen client.

Today the registry in com.garnofen.api.core builds a handful of services eagerly in its constructor and exposes the rest through synchronized lazy getters, such as getTjkApi, that create the service from a Retrofit the factory supplies on first use. None of those getters covers sharing, account, app, comment, announcement, bid or lucky link calls. So the interfaces that describe those endpoints have nowhere to be created and handed out from. The account case is odd, because the constructor's doc already lists account among the lazily built services, yet no getter for it exists.

For the new services I want to follow the existing pattern exactly. Each gets a private field and a synchronized getter that creates it on the main Retrofit if the field is null and then returns it. I could build them up front in the constructor the way commonApi and supportService are. But nothing needs them at startup, and the lazy getters are how the registry handles most services, so lazy is the better fit. All seven go on getMainRetrofit because their endpoints live on the main API, with the same version header the other calls use.

Two existing wirings also need to change. promotionQrCodeApi is built in the constructor on getCatalogRetrofit. Its calls must carry the sports authentication setup, so it should come from getSportsAuthRetrofit. The note above that line talks about the catalog Retrofit, so it deserves a look once the source changes. getStreamUrlApi is documented as the only service built on getGarnofenRetrofit. Stream URLs are full addresses, so the base URL of whatever Retrofit builds the service never comes into play, and the main Retrofit is enough to supply the HTTP client. After this, getGarnofenRetrofit probably has no callers left. Whether the factory keeps it still needs a check.

One edge case is path resolution. Some of the new interfaces use paths with a leading slash, such as the account, sharing, app event and lucky link calls. Others use relative ones, such as the comment, announcement and banner calls. Retrofit resolves a leading slash against the host root and a relative path against the base URL's path. If the main base URL carries a path segment, the two styles reach different places, so I should confirm the main base URL before relying on both. For stream URLs, the full addresses probably come in through an absolute URL parameter, which Retrofit uses as given. I should confirm StreamUrlApi really takes them that way. Otherwise moving it to the main Retrofit would change where its requests go.

Other code has to follow. Callers that currently create these interfaces themselves, or reach them some other way, should switch to the registry getters. The public facade that wraps the registry probably needs matching accessors. The model classes and the runtime-read response-mapping annotation that arrive alongside the interfaces have to be on the classpath of this module, or the imports will not compile.

A test should pin down three things. First, each new getter returns a non-null instance and returns the same instance on repeated calls. Second, with a mocked factory, each new service is created from getMainRetrofit. Third, the promotion QR code service is created from getSportsAuthRetrofit and no longer from getCatalogRetrofit. The stream URL service should be created from getMainRetrofit, and getGarnofenRetrofit should never be called on the way.